The ad view base class looks up its views by raw integer resource IDs such as 2131296339. That makes the code hard to read and hard to check, and it breaks silently whenever the resource table is regenerated and the numbers shift. The getters for the icon, headline, body, media and call-to-action views, and the method that hides the icon holder, should refer to their views by symbolic resource names. The same cleanup is under way in other classes of the app, and this class should be consistent with them.

Right now each getter in AdViewBase calls getRootLayout().findViewById with a hard-coded integer, checks the result for null, and casts it to the expected type. Those methods are getIconView, getHeadlineView, getBodyView, getMediaView and getCallToActionView. hideIconHolder does the same lookup and then sets visibility to 8, which is GONE. The null-check messages already name the intended IDs: ad_icon, ad_headline, ad_body, ad_media and ad_call_to_action, plus ad_icon_holder in hideIconHolder. The literals themselves carry no meaning. If the generated R values ever change, these lookups could return null or a view of the wrong type, and the null check or the cast would then fail at runtime.

The fix is to import com.mivelor.zodiac.R and replace each literal with the matching R.id constant, taking the names from the existing check messages. The other classes in this cleanup, including WishEntranceAnimator, ArticleActivity2, MonthFragment and WeekFragment, use the same import and the same style. I'm not going to cache the views or restructure the getters. Looking each view up again on every call is existing behaviour that the comment already describes, and changing it is outside the scope of a rename. The visibility literal 8 stays as it is, with its comment, so the behaviour is unchanged.

One thing to confirm is that every one of these IDs exists in the ad layout resources under exactly these names. If one is missing, compilation fails, which is better than a silent mismatch. A test should inflate the ad layout and check two things: that each getter returns a non-null view of the expected type, and that hideIconHolder leaves the ad_icon_holder view with visibility GONE.